The shared fade-in, slide-in dialog layout colours its backdrop and card through an unclear `z_2` holder with members `k` and `g`, so nobody can tell which colours the dialog uses. It should plainly use a transparent outer margin and a white rounded card, so dialogs stay readable and easy to maintain.

Today `FadeInAndSlideInDialogLayout` wraps its content in a `Box` whose background is `z_2.k` with `RectangleShape`. The background comes before `.padding(paddingAll)`, so it also fills the margin. Inside, a `Column` is clipped to `RoundedCornerShape(6)` and filled with `z_2.g`. The `e1.z_2` import and its one-letter members say nothing about the colours. The intent is a see-through margin around a white card, so I'll use `Color.Transparent` and `Color.White` from `androidx.compose.ui.graphics.Color`. I'll keep the modifier order so the margin behaves as before, and leave the clip and corner size as they are.

Other dialogs and components use `z_2` the same way, with `g` where white is meant, so they need the same replacement, including `copy(alpha = 0.6f)` on white. Callers pass `onDismissRequest` and `paddingAll`, so the parameter names here probably need a check. A preview or screenshot test should confirm the transparent margin and the white rounded card.